View lookups across the app still cast the result of findViewById to a concrete widget type, such as (ImageView) or (TextView). The casts are redundant, and lint flags them. They make view-binding code noisy in custom views, adapters and fragments. The lookups should read cleanly, and every widget should behave exactly as it does now.

In EffectView's inflated branch, the code assigns mEffectImage, effect_imageselected, mEffectText, effect_textselected, mEffectTextCenter, effectyeartext and effectyeartextselectd through explicit casts. The badge fields and mOverlay are already assigned without casts. findViewById is generic on current SDKs, returning a type inferred from the assignment target, so these casts add nothing. I'll drop them so this branch matches the badge lines. The same cleanup goes in the adapters' view holders (CropAdapter, the first, second and exit app list adapters) and in EyesAndMouthFragment, including the local btn_he_wolf.

The alternative would be to move to view binding, but that touches layouts and build config. Plain cast removal changes no behaviour. The one risk is a field declared as a supertype that relied on the cast for a narrower call. If a declared type doesn't match the XML element, the failure moves from the cast site to the implicit cast at assignment, and it still throws. The compile itself is the real check. Beyond that, a quick run through the effect list and the app lists should confirm the views still bind.